When the service registry fails, looking up a service's members logs an error and returns an empty set. That empty result gets cached until the next interval, so callers see "no members" instead of a failure. Registry failures should reach the caller, with the original cause, and nothing should be cached, so the next lookup retries.

Right now, when the registry call throws a RegistryException, the lookup in ServiceRegistryBasedDiscovery catches it, logs "Failed to get members of service:%s", and falls through to returning Collections.emptySet(). The comment there says this empty set is cached until the next interval. A transient registry outage therefore looks exactly like a service with zero members for a whole interval, and the cause is thrown away. Swallowing the error is the root of both problems, so I'll rethrow instead. I'll wrap the RegistryException in an IllegalStateException with the same message and the exception as its cause. An unchecked exception keeps the method signature unchanged. I'll keep the log line and update the comment. Because the method then has no normal exit after the catch, the trailing emptySet return goes, and so does the now-unused Collections import.

I still need to check whatever caches this result. It probably only stores values on a normal return, but I should confirm that an exception there is not cached and does not break the cache or other callers. I should also review the callers that previously relied on getting an empty collection. A test should make the registry throw and assert three things: an IllegalStateException comes out, its cause is the original RegistryException, and a later successful lookup returns the real members rather than a cached empty result.